The generated Moshi adapters in com.iq.zuji.bean, ChecklistPostBeanJsonAdapter among them, are hard to read and maintain. They import Moshi types from bare packages like moshi, internal and options instead of com.squareup.moshi. They also call reader and writer methods through single-letter or short names such as e(), A(), a0(), b0(), h0(), t(), w() and j(). Nobody can tell at a glance what these adapters do, and they don't line up with the real Moshi API. I want them to read as ordinary Moshi code against the standard packages and method names, with serialization behaviour left exactly as it is.

Right now ChecklistPostBeanJsonAdapter.fromJson opens an object with reader.e() and loops while reader.A() holds. It picks fields with reader.a0(options) and skips unknown entries with reader.b0() followed by reader.h0(), then closes with reader.t(). From the control flow these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject. On the write side, e(), w(name) and j() are beginObject, name and endObject. Options is imported from a bare options package, but in Moshi it is the nested JsonReader.Options, so that import has to point there. Util moves from internal to moshiinternal, the package the sibling adapters are also moved to.

I'm renaming to the real API in place and leaving structure and logic alone. The index order is 0 type, 1 itemName, 2 comment, 3 planId. The missing-key checks still report type first. The wire key for name stays itemName, which StringUtils.writeIntAndName writes, and planId is still boxed before it goes to longAdapter. Restructuring or collapsing the writeIntAndName helper would be tempting, but it would turn a mechanical rename into a behaviour change. The AIMessage, ChecklistGroupBean, AIUsedBean and CountBean adapters get the same treatment so the package stays consistent. The mask-based constructor paths in AIUsedBean and CountBean, and their -4 "all keys read" check, are left as they are. The project probably also needs its Moshi dependency to really be com.squareup.moshi, and I still need to check that StringUtils and the remaining unrenamed calls still compile.

A round-trip test should serialize a ChecklistPostBean and check that the keys come out as type, itemName, comment, planId in that order. It should read the result back to an equal bean and confirm unknown keys are skipped. It should also check that input missing both type and planId reports only type.